The menu screen code is hard to read and review because it passes raw integers to the MIDP graphics and input APIs. Anchors like 20, 24 and 17, font arguments like (0, 1, 8), colours like 16776960, key codes like 50 or 56 and game actions like 1 or 6 force a reader to recall the spec to know what the menu draws or which key does what. I want the menu code, and the matching calls in the shared soft-key drawing and the board's centred label, to say what they mean. Nothing the player sees or presses should change.

Right now the menu screen talks to the LCDUI API only in bare numbers. Every drawImage and drawString gets an anchor of 20, 24 or 17. Every Font.getFont call gets face, style and size as 0, 0 or 1, and 8 or 0. The colours for menu text and disabled items are 16776960 and 11184810. In handleKey, key codes 42, 50, 52, 53, 54 and 56 are compared, and getGameAction results are checked against 1, 2, 5, 6 and 8. The code works. But one comment has to explain that 42 is the star key, and that shows the problem: the numbers need translating before anyone can tell whether the menu logic is right.

MIDP already names all of these values, so I am using those names and not defining my own constants in this class. A private table like KEY_UP = 50 would only move the magic number somewhere else and hide which API it belongs to. The mapping has to be exact, because the point is zero behaviour change. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4), 24 is TOP | RIGHT (16 + 8), and 17 is TOP | HCENTER (16 + 1). For fonts, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 8 is SIZE_SMALL while size 0 is SIZE_MEDIUM. That means boldFont is really system, bold, medium, and the other getFont calls are small. The two colours become 0xFFFF00 and 0xAAAAAA, which are numerically identical but readable as yellow and grey. The keys map to Canvas.KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and the actions to Canvas.UP, LEFT, RIGHT, DOWN and FIRE. That needs an import of Canvas. Once KEY_STAR is written out, the comment about key 42 can drop the number and just say that '*' toggles sound.

The mistake I most want to avoid is swapping a pair, such as 52 against 54 or 5 against 2. Doing that would reverse left and right in the options and the high-score difficulty selector. So I am checking each comparison by its role: the decrement branches pair with NUM2/UP or NUM4/LEFT, and the increment branches pair with NUM8/DOWN or NUM6/RIGHT. The guard `keyCode != GameData.backKey` on the select checks stays as it is. It still protects against selectKey or an alternative colliding with backKey, and I am not changing its logic.

The same numbers appear in other files, and leaving them would make the codebase inconsistent. In GameData.drawSoftKeys, the getFont(0, 1, 8) call becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL; its anchors already use named constants. In GameBoard, the centred label uses 1 | 64, which is HCENTER | BASELINE, and its red colour 16711680 becomes 0xFF0000. Other classes probably have more of these raw values, and I should look at them separately, not widen this change without checking them.

There are few edge cases, because constant folding means the compiled values are identical. The only real risk is a wrong name. SIZE_SMALL being 8 and SIZE_MEDIUM being 0 is the easiest mapping to misremember, so I am checking that against the spec and not relying on the pattern of the other arguments.

For verification, the menu should render identically: the intro wipe, title placement, cursor position, high-score table alignment, dialog text and disabled-item grey. Each menu state should respond to the same keys and game actions as before: options, high scores, help and about scrolling, level select, and the in-game menu. A comparison of screenshots and a key-by-key pass through each state is what I would pin down.